On the case detail screen, the looping plans pager ignores the plans its owner adds after binding. The pager should show the real plans with a copy at each end, settle on the first real one, and let a tap on it open that plan's 3D page.

SimplePagerAdapter copies the list it is given into its own views field, and both getCount and instantiateItem read that copy. LoopViewPagerAdapter keeps its own views field pointing at the caller's list, and its owner fills that list after binding, then tells the adapter. The base class never sees those additions, so the count and the pages come from a stale copy, which is probably empty. I could stop copying in SimplePagerAdapter, but other users may rely on that copy. Instead I'll read the list through a protected views() accessor that returns the copy by default. LoopViewPagerAdapter overrides it to return the live list, and I'll note this in that class's doc.

A null list still counts as 0. I still need to check whether any other base method reads the field directly. The test should open a case from MoreThreeDCaseActivity and let the frames idle. It should then check that the detail pager's count is 4 (one real plan, the designer's other plan and the two end copies) and that the current item is 1. Finally, clicking planViews.get(1) should start KujialeDetailActivity with id "kjl-1001" and the matching web_url.